The UDS design-system components have renamed their parameters, so the dialog call sites no longer match: they pass description, icon, buttons and iconContentDescription. The error dialog and the other dialogs and screens that use these components need to be brought back in line so the app compiles again.

SystemErrorDialog calls DialogUDS with description, icon, buttons and iconContentDescription, and gets the icon through UdsIcon.InfoOutlined.getAsset(). The design-system API now takes caption, painter, buttonsContainer and iconDescription, and exposes the icon asset as the asset property. That makes these calls fail to compile. The behaviour I want stays the same. The localizer override still wins over localization.caption, the close button keeps ButtonStyle.Outlined and onCloseDialog, and the icon description keeps the same localized string. Only the names change. I am not adding a wrapper that keeps the old names, because the other call sites already partly use the new ones and a second layer would hide the API.

The same renames are needed in other places. SessionExpireDialog gets the same treatment. RecordAudioPermissionDialog and NoInternetConnectionErrorDialog need footer changed to buttonsContainer, and title and buttonStyle on ButtonStackUDSContent changed to text and style. SuccessScreen needs titleBar, leftAction, content and primaryContent. A compile check is the main guard here. A screenshot or UI test of the dialog should confirm that the title, the caption (including the override), the icon and the single outlined close button still render.